The shared base fragment's API has been reworked, and subclasses such as FollowFragment no longer compile against it. They still use the old property-style refresh flag and the old Volley error handler name. They need to be brought in line so that refresh and error handling keep working.

In the follow-list event handler, FollowFragment reads isRefreshing as a property in three places: the error branch, the clear-before-reload check, and the choice between notifyDataSetChanged and notifyItemRangeInserted. The error branch also calls handleVolleyError. The base fragment now exposes refresh state through an isRefreshing() function and handles errors through onNetworkError. The sibling MyPage fragments move to those names too, along with stopRefreshing, dismissProgressDialog, and explicit getters and setters. So I rename the calls here and keep the logic exactly as it is.

The behaviour has to stay the same. On error, enableLoadMore is turned off and, if a refresh is in flight, currentPageNum is rolled back to saveCurrentPage. On success, listData is cleared only while refreshing. This section has no finish or hide calls to rename, but the rest of the file probably still needs a look for other old-API uses. A test should check that a refresh error restores the saved page and that a refresh success replaces the list rather than appending to it.